The cooperation overview screen loses data when the server response has odd but valid-looking fields. If "countryOfInstitution" comes back as an empty array, or if "tuitionZh" or "tuitionEn" arrive as text instead of a JSON number, an exception is raised. Every row after that field then stays hidden: degree, running mode, credits and the rest. Such a row can also be left visible with no value in it. The screen should tolerate these inputs. A field that can't be shown should stay hidden, and every other field should still be displayed.

Right now setValue wraps the whole sequence of field checks in one try. Each block checks that the key exists and that its string form is neither "null" nor empty, then makes its row visible and fills the text view. For countryOfInstitution the row is made visible first. Then the value is cast to JSONArray and element 0 is read. With an empty array the get(0) call throws, so the row is left visible with nothing in it, and the shared try aborts every field below. The two tuition blocks behave the same way: tuition2 becomes visible, then the value is cast with ((Number)...).doubleValue(). A string such as "12000" gives a ClassCastException, which kills the remaining rows too.

The real cause is two things together. Visibility is set before the value is known to be usable, and one bad field can end the single shared try. For the country array the fix is simple. I check jsonArray.length() > 0 and move the setVisibility call inside that check, next to the setText, so an empty array just leaves the row hidden. I keep the JSONArray cast as it is. A non-array value there would still throw, but that's a separate case and not what I'm asked to handle.

For tuition I could add instanceof checks and parse strings by hand. JSONObject.getDouble already accepts a Number or numeric text, though, and throws for anything else. So I call getDouble and put each tuition block in its own small try/catch that prints the stack trace. That way non-numeric text only affects that one field. Inside the try I set tuition2 visible only after the text has been set. The row is shared: either key can make it visible, and each key fills its own view (tuition2_tv or tuition2_tv2). If tuitionZh fails but tuitionEn parses, the row still appears with only the English value, which seems reasonable. I'm not splitting every field into its own try. That would be a bigger rewrite, and these are the fields where the failures actually come up. The top comment and the inline comments need updating so they no longer say that an empty array stops later rows, or that tuition must be a number.

Edge cases to keep in mind. A numeric string with commas will probably fail getDouble and stay hidden. The element at index 0 of the country array must still be a JSONObject with "countryName", otherwise the outer try still catches it. GetCzz.Rmb gets the same double as before for numeric input, so formatting doesn't change there.

Tests should check the following. An empty countryOfInstitution keeps foreign_address hidden and still shows diplomaEn and the later rows. tuitionZh as "12000" is formatted and makes tuition2 visible. tuitionZh as "abc" leaves tuition2 hidden when tuitionEn is absent, while the later rows such as max_score still appear. A numeric tuitionEn with a bad tuitionZh shows the row with only tuition2_tv2 filled.